When the coupon list request is refused (for example, because the session token is empty), the coupon list screen has no dependable way to recover. Tapping retry after signing in should reload the list and show the coupons. The order list has the same problem. Without this, users are stuck on an error page.

Today, when QuanListActivity loads "Account/couponList" with an empty token, the server refuses the request and the screen shows a status view with a retry control (R.id.status_retry). What I need to pin down is whether pressing retry actually issues the request again with the current credentials, instead of replaying a cached failure or doing nothing. The order list tabs in MyOrderListActivity use the same status view, so I will give that screen a matching retry check, and I probably need to look at how the shared status layout wires its retry click.

The test clears the token with Utils.setToken(""), starts QuanListActivity, and waits until status_retry exists. It then signs in a fresh user with newUser(), clicks retry, and checks that the first row's tv_use reads "立即领取". That text shows a real unclaimed coupon rather than an empty or error row. An existing test in the same class expects "立即使用" once a coupon is claimed, so using "立即领取" here keeps the two states apart. The test depends on the click triggering a fresh load that picks up the new token.